The order details screen ties its state and event collection to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, for example on back navigation, old collectors can touch a dead view or run twice. Collection should follow the view's lifetime.

Both coroutines in the fragment, one collecting the view model's state and one collecting viewModel.events, are launched on the fragment's lifecycleScope inside repeatOnLifecycle(STARTED). A fragment outlives its view, so when the view is torn down (say, the fragment goes to the back stack) and later rebuilt, the launch code probably runs again from view setup while the earlier coroutines are still alive. Each start then drives two sets of collectors. The older ones hold references to bindings from the destroyed view, and events may be handled twice, causing double navigation or duplicate snackbars.

Switching both launches to viewLifecycleOwner.lifecycleScope cancels them with the view, while repeatOnLifecycle keeps its stop-and-restart behaviour. I'd rather do this than add manual cancellation or guards. Both blocks need the change, since they are launched the same way. A test should navigate away and back, then check that an event is handled exactly once and that the state renders into the current view.